The test helper that stands in for the Wi-Fi Direct radio can only act out one story: the phone forms a group, and the other phone joins and its link comes up. The new pairing-flow tests need more than that. They need a group that forms with particular client devices in it, a sending phone whose link comes up on its own, and a link that drops. Without these, tests cannot cover what the migration screens do when a peer appears in the group or when the connection is lost. The helper should cover those cases too, and existing callers should keep working unchanged.

Today `Peers.createGroup` does everything inline. It sets `role` and calls `createGroup()` on the app's `p2pManager`. It builds a fixed `WifiP2pGroup` owned by "Receiver" with no clients, and hands that group to the shadow manager through `setGroupInfo` along with a `WifiP2pInfo` that marks this side as owner. It then broadcasts a connection change through `linkChanged` and returns the owner info. `join` parses the owner info and calls `linkChanged(app, false, null)`. `linkChanged` always builds a CONNECTED `NetworkInfo`. So there is no way to form a group with clients, no way to bring the sender's link up without also parsing owner info, and no way to report a disconnect.

The pairing flow tests need to drive those cases from outside. The receiving side probably reacts to the group's client list to decide that a peer has arrived. The activity now offers a cancel dialog once services are bound, and a lost link probably matters to what the screens show. The helper has to let a test describe each of those radio events separately.

My plan is to split `createGroup` into parts. I pull the group and shadow setup into a private `radio(app, owner, vararg clients)`. It builds the group, adds the given clients, and registers the group and connection info on the app's current channel with `isGroupOwner` set from the argument. It then returns the group. One wrinkle is that inside the `apply` block the parameter named `owner` now shadows the group's `owner` property, so that assignment has to become `this.owner`.

On top of `radio` I build three public helpers. `groupFormed(app, vararg clients)` calls `radio` as owner and broadcasts the link change. `createGroup` calls it with no clients, so its behaviour stays as before. `linkUp(app)` registers a non-owner connection on the shadow and broadcasts, and `join` now delegates to it after parsing the owner info. `linkDown(app)` broadcasts a disconnected link.

For the drop, I give `linkChanged` an `up` flag that defaults to true. When it is false, `linkChanged` sends a DISCONNECTED `NetworkInfo` with `isAvailable` false. The `WifiP2pInfo` still says the group is formed. I keep that because it only affects the extras, and the receiver probably keys on the network state. I still need to check that this holds in `P2pConnectionManager`.

I considered leaving `createGroup` alone and adding separate functions. That would duplicate the group construction, and the shadow state for owner and sender would drift apart. Routing both through `radio` keeps a single definition of what the radio reports.

There is one side effect to note. `join` now also calls `setConnectionInfo` with `isGroupOwner = false` on the channel. In single-app tests that run `pair`, this overwrites the owner-side info that `createGroup` registered just before. Any code that later queries connection info would see the non-owner view. That matches the last event the phone saw, but it is worth a look in the existing tests. The group info also stays registered with the owner's group rather than null on the sender side.

The tests in the new `PairingFlowTest` should cover four things. First, a group formed with a `WifiP2pDevice` client advances the receiver's screens. Second, `linkUp` alone moves the sender forward. Third, `linkDown` after pairing produces the lost-connection handling. Fourth, the existing tests that call `pair` still pass.